The chapter-loaded listener, along with the menu, page-background and speech listeners, is still wired to the old reading activity. The reading screen these listeners now need to serve names its state and helpers differently. Loading a chapter on that screen must store the raw chapter text and book id, and append the text to the book file. It must add the page view only on the first load, rebuild the page bitmaps, draw the first page and save the rendered text. This matters because otherwise chapters cannot open and display on that screen.

Today ReadingChapterLoadedListener holds a ReadingActivity. On success it dismisses the dialog and stores the Bookchapterinfo. It puts the raw content in pendingChapter and the book id in bookId, then commits the title preferences. It builds cachedText from appendToFile(pendingChapter, appDir, bookFileName). On firstRun it adds bookPageView to llBackground. It then sets a fresh BookDisplayConfig, calls initPageBitmaps, opens and draws the book, and refreshes the view. Finally it saves cachedText through FileUtils.saveFile. The logic is fine; the trouble is that many of the members it touches are named for the old activity, and the activity these listeners now serve uses other names for them.

So the fix is to retarget the field and constructor to ReadingActivity2 and map each member to its counterpart. The raw text goes to cachedText and the rendered text to previousText. The file helper becomes appendLine with storageDir. The layout and view become bgLayout and pageCurlView, and bitmap setup becomes initBitmaps. I keep the control flow exactly as it is, with commit() before the rebuild, the firstRun guard against a second addView, and the try/catch around the rendering. Nothing here should change behaviour, only the names.

The subtle part is that cachedText changes meaning. In the old activity it is the rendered text, which is opened and saved. In the new one it holds the raw chapter text, and previousText takes over the rendered role. A mechanical rename could easily pass the wrong field to openBook or saveFile. I have to check that openBook and saveFile both take previousText, and I have to update the explanatory comment so it describes the new pair correctly. pageAnimator, pageRenderer, frontCanvas, frontBitmap, pageText and firstRun keep their names.

The sibling listeners need the same retargeting. In the menu listener that means getSelectedOption, applySpeaker, startTimer and speechSpeed. The background listener uses lightIcon. In the speech listener that means listenState, playState, nextPage and isLastPage. Any remaining constructor calls that pass the old activity still need a look. A test should load a chapter and check several things. cachedText should equal the chapter content, and previousText should be what appendLine returned. That same text should be opened by the renderer and saved. The page view should be attached only once across two loads.